When the session ends because the account signed in on another device (bus id 500010), the app logs off and drops the user on the school choice screen with no explanation. The user should land on the same school's login screen, which tells them why they were signed out.

Today onMainEvent handles 500010 by calling AppPublicUtil.logOff, which clears the user data but keeps the chosen school. It then starts SchoolChooseActivity and finishes. The user sees the school list with no hint of why and has to pick their school again. Since the school survives logOff, I can start LoginActivity right after SchoolChooseActivity. That puts login on top and keeps school choice underneath, so back still leads there. I pass "choose" set to true and "MULTI_LOGIN" set to true so the login screen shows the signed-in-elsewhere notice. AppPublicUtil.logOut is not suitable because it clears the task and lands only on school choice.

I still need to check how LoginActivity reads "choose" and whether it already handles "MULTI_LOGIN"; if not, it needs the message. A Robolectric test through AppHarness should post 500010 to MainActivity. It should then assert that LoginActivity is the last started activity and carries both extras, that the user data is cleared, and that MainActivity is finishing.